In the recommended-players user list, the "load more" footer is wrong. When the first page comes back with fewer users than a full page, the footer still shows, which suggests there is more to load. When a full page arrives, the footer can disappear once the follow states for those users come in. The footer should show only when more pages may exist, and stay stable after follow states load.

Today, when a page of users arrives, FansListFragment calls updateListFooter before page++. Its check hides the footer when fansList.size() < pageSize * page. Right after that, the code calls refreshList.setHideFooterView(false) without any condition, so whatever the check decided is thrown away and the footer always shows, even for a short page. The second symptom most likely comes from checkAttentionStates, which runs for logged-in users. When the follow states arrive it probably refreshes the list through updateListFooter again. By then page has already advanced, so a full first page of 20 users is compared against pageSize * 2 and the footer gets hidden.

I'll make page mean "the next page to request" everywhere. The condition becomes fansList.size() < pageSize * (page - 1), and the success path calls updateListFooter after page++ instead of forcing the footer visible. That way the load path and the follow-state path share one rule. Calling it before the increment and leaving the formula alone would fix the first call but not any later refresh. The Javadoc should be updated to describe the new meaning of page. An empty response still hides the footer and does not advance the page. The tests should pin two cases in UserListActivity. With two users, the footer ends up INVISIBLE. With exactly 20 users, after the follow states are applied (the first item is attentioned), the footer stays VISIBLE.